The ProHomeFragment members injector adapts its five javax providers through an unclear helper, l1_2.f, imported from a package named ef. That helper is not part of Dagger's public API. The injector should use Dagger's own provider adaptation, so the generated injectors stay consistent and are easy to read and maintain.

Right now ProHomeFragment_MembersInjector.create takes five javax.inject.Provider arguments. It wraps each one with l1_2.f and passes them to the constructor, which expects dagger.internal.Provider. The class already implements dagger.MembersInjector and imports dagger.internal.Provider. The only odd piece is the ef.l1_2 helper. Dagger provides Providers.asDaggerProvider for exactly this javax-to-Dagger adaptation. So I swap the import for dagger.internal.Providers and call that instead, keeping the argument order unchanged. The comment there warns that the argument order must match the constructor, since several providers differ only by type parameter.

The same cleanup is under way in ProIntroFragment, ProFeedFragment, MainActivity and TenantChannelListViewModel_Factory. Other injectors probably still reference l1_2 or the wr and lr types and need a look. A test should build the injector through create with five distinct providers. It should then confirm that injectMembers assigns each fragment field from the matching provider.